The TX928 control screen builds its Modbus frames from bare numbers. Function codes such as 0x05 and 0x06, and register or coil addresses such as 0x00, 0x01, 0x06 and 0x1F, are scattered through the send paths. Every send and read thread is also started with a hard-coded 2000. A reader cannot tell which register a frame targets, and the same value 0 means several different things. I want every operation on this screen to refer to named protocol values and shared timeouts, as the main and detail screens are being changed to do. The bytes on the wire must stay the same.

Right now every control path on this screen follows the same pattern. It sets a function code and a start address on `curModeDevice` as byte literals, passes the same address again as a `(short)` literal to `_protocol.CombinationSendData`, and starts a thread with a literal 2000 ms timeout. The setpoint buttons write holding register 0 with code 0x06. Power, lock and the C/F switch write coils 0, 1 and 6 with code 0x05. Work mode writes register 0x1F. The status reader issues codes 0x01, 0x03 and 0x04, all from address 0. The numbers are correct but carry no meaning. Address 0 is the setpoint register, the power coil and the read start all at once, and only the nearby comments say which.

The protocol class is the natural home for these values, so I'll use its nested `FunctionCode` and `RegisterAddress` groups and name each address by its role. That means `DeviceSetTemp`, `DeviceSwitch`, `ParentalLock`, `Switching_of_CF`, `workmode`, and `StartAddress` for the block reads. I want the same names in the main and detail activities so the three screens agree. A single generic "zero address" constant would only hide the meaning again. Separate names that share a value are the point, because coils and holding registers are different address spaces.

Types need care. `set_FunCode` and `set_StartAddress` take a byte, and Java does not narrow int constants in method arguments. So these constants probably have to be declared as byte, and I should confirm that in `MyProtocol`. A byte widens to the `short` parameter of `CombinationSendData` without trouble. Overload choice on the third argument doesn't change either: the reader still passes 8.0F, 35.0F and 1.0F, and the writers pass ints. Each named constant must also equal the literal it replaces, or a frame silently goes to the wrong coil.

For timeouts I'll use `MyProtocol.wTime` for the single-write threads and `MyProtocol.rTime` for `ThreadReadAllDeviceStatus`. Reads and writes are different operations and may need different waits. I still need to check what those two fields hold. If either is not 2000, the write or poll timeout on this screen changes, and that should be a deliberate choice rather than a side effect of the cleanup. Receive buffer sizes of 8, 6, 75 and 7 stay as they are. They follow from the frame layout rather than from a register, and a comment already explains the 75.

The comments note that the read thread and the write paths both overwrite the function code and address on the shared device object. This refactor doesn't touch that interplay. It only changes how the values are spelled, and I'll keep the scope there. The other two activities need the matching edits, including the clock register table in the detail screen, which now draws on the same address names.

A test should pin down byte-for-byte equality. For each operation on this screen, the frame produced with the named constants must match the frame the old literals produced: setpoint write, power on/off, lock, C/F, work mode, and the three status reads. It should also assert the values of the function-code and address constants, and the read and write timeouts, so a later edit to the protocol class can't shift a register without failing a check.